The adapters' date helpers, including the one in HistoryAdapter, build the formatted date through a temporary `Date` variable with a redundant cast and an import used only for that. This is lint noise and clutter. The code should be cleaned up so it reads simply, while the formatted output stays exactly the same.

In HistoryAdapter the date helper builds a `Calendar`, sets it to `timestamp * 1000L`, and formats with a "yyyy-MMM-dd" `SimpleDateFormat`. On the way it stores `calendar.getTime()` in a local `currenTimeZone`, casting it to `Date`. That cast is a no-op, since `getTime()` already returns a `Date`, and the variable name is misleading because nothing about time zones happens there. The `java.util.Date` import exists only for that line. I'll pass `calendar.getTime()` straight to `sdf.format` and drop the import.

The same pattern appears in ExQuizAdapter and QuizAdapter, so I'm tidying those too, along with their unused locals. Behaviour must not change. The try/catch and the empty-string fallback stay, and so does the format pattern. A test should check that a known epoch-seconds value still formats to the same "yyyy-MMM-dd" string under a fixed default time zone and locale.